Opening a movie's details page, for example from a deep link, has to show its title and description, and an unknown id has to show the error state. Today the device's asset store can't say which account's watch records apply or give a movie's watch record, so details can't combine them.

The local asset repository already follows the account scope for favourites: observeFavoriteContent runs transformLatest over a FavoriteContentUserIdFlow built on accountRepository.getScope(). It offers nothing for the two things the movie details use case needs: the current account, and that account's watch record for one movie. I plan to expose the scope as a flow of Result.success values, so each account change reaches the caller. The record lookup then just wraps what the local data source already returns, instead of building another custom flow like the favourites one.

For the record I call localDataSource.observeWatchedMovie with the movie id and a flag that is true when profileId is non-empty. A guest has an empty user id, so it gets guest records. A null record becomes a failure carrying NoSuchElementException(id), not a dropped emission, so the caller still gets a value. The use case probably needs to pass userId, not id, and both methods go on the AssetRepository interface. Tests should check that a known deep-linked movie shows its title and description and that an unknown id shows "Something went wrong" with "Back".